The Brivi Rio payment flow still depends on the old screen-result and session types. Other parts of the app have moved to the navigation module's result type and the customer presentation layer's user session. The payment result handler should accept these current types. Cancelling or failing a payment should still close the flow, and success should continue it. A missing session should still skip the reload.

PaymentResultHandler switches on caseIndex. In case 0 it casts the argument to screenresult.ScreenResult. A ScreenResultCanceled result finishes the view model. A ScreenResultValue result has its value unwrapped as a ParcelPaymentResult, and the handler then branches on Failure and the other outcomes. The default case casts the argument to session.Session, and only a non-null session triggers the reload. The loading flag is cleared either way. Callers are moving to app.navigation.NavigationResult and gr.zalbeno.customer.core.presentation.UserSession. If the old casts stay, the handler probably fails at runtime with a ClassCastException, or the instanceof checks never match, so nothing happens after payment.

The fix is to swap types in place and keep the control flow as it is. Cancellation maps to app.navigation.EmptyValue and success to app.navigation.Value, whose value field still carries the ParcelPaymentResult. I still need to check that EmptyValue is the only variant that means cancel in the new hierarchy. If another empty or error variant exists, it would now fall through silently and return Unit without finishing. The session branch only does a null check, so the new type changes the cast alone. The screens, the view model resolver and the composition helpers move at the same time. A test should cover three cases: an EmptyValue result calls finish, a Value wrapping a Failure takes the failure path, and a null UserSession skips the reload while still clearing loading.